The Robolectric test for ParametersPagerActivity polls SQLite for a ward's stored contacts. In two places it repeats the same inline try/catch lambda: read the ward's contact count, and treat any exception as "not yet". This duplication makes the waits hard to read. Each wait should state its intent in one line, and a database that can't be read yet should still count as not ready.

Two tests in this class wait for saved contacts to reach the database. One checks ward 0 after the form finishes, and one checks ward 1 after going back in the pager. Both pass waitUntil a multi-line lambda that calls storedDetails().getWards().get(i).getContactDetails().size(), compares it to 1, and returns false on any exception. The exception handling matters because the write probably happens off the main thread. Until it lands, the lookup can throw, for example from an index that is out of range or from a null, and the poll should keep going instead of failing. I want to keep that behaviour but put it in one place.

I'll add a private static helper, storedContactCount(int ward). It returns the size and falls back to -1 when the read throws. I use -1 rather than a boolean helper, so each call site still states the count it expects, and the sentinel can never match a real count. Both waits then become waitUntil(() -> storedContactCount(n) == 1). The assertions after the waits, including the Gson JSON comparison, stay as they are. This sits alongside a similar cleanup elsewhere: a shared setNetwork helper in AppTestSupport replaces the repeated ConnectivityManager shadow calls in the login and ward-submission tests. Test behaviour should not change. Both tests should still pass, and they should still poll rather than fail on the first unreadable read.